When the messages tab opens while the user is signed out of chat, it shows a reconnect button. Tapping it signs the user back in, but the button stays visible and the conversation list stays empty. After a successful reconnect, the button should disappear and the conversations should appear.

Today the view setup in MsgFragment creates the MsgAdapter but only attaches it to ptrListView when AppApplication.imHemper.isLogined() is true. If the user is not signed in, the reconnect view is made visible and the list never gets an adapter. The callback that runs on the UI thread after a successful sign-in hides im_network_tips and refreshes the VoIP credentials. It never hides reconnect and never fills the list. So a sign-in started from the reconnect button leaves the screen stuck showing the button over an empty list.

My fix is to always attach the adapter during setup, whatever the login state, so there is a list for data to flow into later. Then in the success callback I hide reconnect and call updateMsgList(). I prefer this to attaching the adapter inside the callback, because that would attach it again on every sign-in. The test should sign in, send a message, log out of chat, and open the messages tab. It should then check that reconnect is visible, click it, and check that the button is gone and the conversation with the contact is listed.